The incoming chat message view holder extends and calls ChatKit members by single-letter names (MessageHolders.l, message.c().b(), message.d()). These do not match the library's public API, so the holder does not build. It should use ChatKit's real incoming text holder and message accessors, so sender name and time display again.

Right now the incoming holder extends MessageHolders.l, derives its TAG from that class, and reads the sender name and timestamp through c(), b() and d() on the message. Those names match nothing in ChatKit's published API, so compilation fails there. The outgoing holder has the same problem with MessageHolders.n and d(). The fix is to use the library's own names: IncomingTextMessageViewHolder as the base, getUser().getName() for the name, and getCreatedAt() for the time passed to dateUtils. I'm keeping TAG derived from the superclass's canonical name, as it is now, rather than changing what it identifies.

Behaviour otherwise stays as the comment describes. super.onBind runs first, then name and time are set over it. getUser() is assumed never to return null, so a missing sender gives a blank name. The Javadoc's reference to c() needs updating too. A test should bind a ChatMessage and check that the name view shows the user's name and the time view shows the formatted creation time.